The network view and the summary area draw network elements, CPEs, PCs, laptops, HSL links and PC/serial lines with icons that are all completely blank. As a result an accessible element looks the same as an inaccessible one, and a link that is up looks the same as one that is down. The topology cannot be read at a glance. The time-error indicator is also blank. Each of these icons should show something visible. Units should clearly read as reachable or not, and links as up or down. The time-error icon should stand out as an error.

Every network-view and summary-area icon in UIResources is currently built by blank(width, height). The ON and OFF variants of a pair therefore produce identical transparent images. ICON_NETWORK_VIEW_NE and ICON_NETWORK_VIEW_NE_INACCESSIBLE are both blank(100, 60), and ICON_NETWORK_VIEW_HSL and ICON_NETWORK_VIEW_HSL_DOWN are both blank(120, 8). The sizes are already chosen, and I want to keep them, because the panels that lay these out probably rely on those dimensions. ICON_TIMEERROR is also blank(16, 16), even though the file already has a severity(Color) helper for alarm-style dots.

The icons fall into two shapes. The first is a unit: an NE in its several variants, a CPE, a PC or a laptop. The second is a link: an HSL, a PC line or a serial line. I'll write one private static generator for each, in the same style as the existing helpers. Each draws into a TYPE_INT_ARGB BufferedImage through Graphics2D, disposes the graphics, and wraps the result in an ImageIcon. Each takes a boolean up flag, so every pair differs only in that argument.

For unit(width, height, up), I fill the inner rectangle in light steel blue (0xB0C4DE) when the unit is up and in lightGray when it is down. The border is darkGray when up and gray when down. When the unit is down I add two red diagonals, so the difference doesn't depend on telling blue-grey from grey. For link(width, height, up), I draw a 3-pixel bar starting at height/2 - 1. When up, it is a single solid green fill across the full width. When down, it is red dashes of 5 pixels every 8 pixels. I'll put both cases in one loop whose step is the full width when up and 8 when down, which saves having two code paths.

I considered drawing distinct artwork for PC versus laptop, or for the 100E and E1 NE variants. I rejected it. These variants differ at most in size, and the real need is to convey state. One parameterised box shape keeps the file small. ICON_TIMEERROR simply becomes severity(Color.red), reusing the existing helper instead of adding a new one.

Edge cases: the smallest unit is 40×24. That is far larger than the 1-pixel inset and the width-3/height-3 border maths, so no coordinate goes negative. For links the height is 8 throughout, so the bar sits at y=3 to 5. With a width of 40, the last dash starts at x=32 and ends at 37, which stays inside the image. Any dash that ran past the edge would just be clipped anyway. No callers need to change, because the field names and types remain identical. The icons are still created once, in static initialisers.

A test should check the following. Every ON/OFF pair still reports the same getIconWidth and getIconHeight as before. Within each pair, the two images differ at some pixel: for units the centre pixel's colour, for links a pixel inside a down-state gap, which stays transparent while the up state is green. The centre pixel of a down unit should be red, where the diagonals cross. The test should also confirm that ICON_TIMEERROR is no longer fully transparent.